The home screen's paged list cannot be drawn. Both the screen entry point and the list it contains throw an "is not joined to a view model yet" error, so anything that composes them crashes instead of showing content. They should render a homestate.HomeUiState: a search button that runs the search callback, and a scrolling grid with a title bar and one card per media item, showing artwork, title and date. Tapping a card hands that item back to the caller. Reaching the last card asks for the next page. Both should recompose correctly when their inputs change.

Today homeContent and homeList are placeholders that throw UnsupportedOperationException, so the home paged list has no UI. Their parameter names (onEvent, onClick, onBack, listState) are generic and do not match the roles the surrounding lambdas give them. The restart block for the screen is home.ScreenLambda kind 0, and for the list it is kind 1. The search button is home.ButtonLambda kind 0. A card click is home.ActionLambda kind 4. So the pieces these functions should wire together already exist, and I mainly need to compose them in the right order and name the callbacks for what they do: onItemClick, onSearch and onLoadMore.

For homeContent, I open a restart group and invoke ButtonLambda kind 0 with onSearch. I then remember a grid state through scc.fragment_2.release and pass it to homeList along with the state and callbacks. When endRestartGroup returns a scope, I set its updateBlock to a ScreenLambda built from the same state and callbacks, so recomposition replays the call. No route composes this screen yet. The view model that home.PageResultLambda and home.FlagLambda update is named home.HomeViewModel, and that name here belongs to the public lists' model. I want to document that rather than invent a route.

homeList needs leaf nodes and a launched effect, so it works through export.StandInComposer.of rather than the plain UiComposer. It reads state.content.items and opens a "grid" leaf whose scrollState is the grid state. It emits the title item from home.ComposableSingletons.homeTitleItem, then one "item" leaf per mediaitem.MediaItem. Each holds an s2.textview_2 card passed through margin.dynamic_2.activity, with ActionLambda kind 4 carrying the item to onItemClick. After closing the grid, it launches an effect keyed on the items list that calls s2.BuildModuleKt.buildModule with the grid state, the items and onLoadMore. Keying on items means the last-card check restarts whenever a new page arrives, not on every recomposition. The callback types (l4.activity_2, l4.intent_2, variable.emulator_2) have unclear names, but the casts must match what ScreenLambda's constructors accept.

Edge cases: an item whose artwork is null must pass null to the card, not the string "null", so I convert only non-null artwork with String.valueOf. An empty item list still draws the grid and title, and the effect still runs. A null restart scope simply skips setting the update block.

Other files need a look to confirm they line up. The ScreenLambda kind 0 and kind 1 constructors must accept these argument orders, in particular (state, gridState, onLoadMore, onItemClick) for the list. ActionLambda kind 4 must invoke onItemClick with its item. StandInComposer must provide startLeaf, endLeaf, launchedEffect and the restart-group calls. Any callers that used the old parameter order need updating.

A test should compose homeContent with a state holding a few items and check several things. It should not throw. The search button is present. The grid holds the title plus exactly one item leaf per media item, with the right title and date. Clicking a card invokes onItemClick with that item. The restart scopes get ScreenLambda update blocks that reproduce the same output. It should also pin down that a null-artwork item renders without a "null" string, and that the load-more effect is keyed on the items list.